In the gallery screen, a finished image download is saved to whatever slot the user is viewing at that moment, not to the image it was fetched for. If the user scrolls while downloads are still running, pictures end up in the wrong places. A failed download is also cached under the image's name, so that picture is never fetched again. Each result should land in its own slot, and only successful downloads should be remembered.

Today the handler's case 2 reads the local path from obj[0] and then uses i_position for everything else. It looks up the remote name in imgs[i_position], records it with DBUtil.insertTFile, and overwrites that slot with the path. It ignores obj[1], even though the message carries the index the download was started for. i_position follows the current selection, so results that arrive late get written against the wrong remote name, both in the table and in imgs. The other activities already parse obj[1] for this purpose, so I'll do the same here. I'll parse it once into a local index and use that index for both the lookup and the write.

The order still matters. The insert has to read imgs[i] before imgs[i] is replaced with the path, because the row is keyed by the remote name that getLocalPic uses for its lookup. When obj[0] is null the download failed. I'll skip the insert in that case so the next opening retries, the same way the other download handlers skip it. imgs[i] still gets String.valueOf(obj[0]) either way, which for a null becomes the text "null". I'm not changing that part, though it probably deserves a look later. gallery.setSelection keeps using i_position, which is right, because the selection should stay where the user is. A test should start two downloads, move the selection before the first one completes, and check that each path lands in its own slot and its own DB row. It should also check that a failed download adds no row.